The fluid, registry and block classes use wildcard imports, which hide where each type comes from and can cause name clashes. DyeLiquidBlock also stores a `variant` field, and CDPFluids guards registration with a `registered` flag. Both should be cleaned up so the code stays lean and readable.

Right now DyeLiquidBlock pulls in whole packages with star imports from the Create fluids infrastructure, Minecraft's block state package and our dye package. It also keeps a public final `variant` field that the constructor assigns. I want to drop that field and have the constructor just forward the fluid and properties to FluidBlock. The constructor should still take the DyeVariant parameter so call sites stay unchanged. Before removing the field, I still need to search the project for reads of `.variant` on DyeLiquidBlock, because any of them would break.

The imports become explicit: FlowableFluid, FluidBlock, BlockBehaviour and DyeVariant. I'll do the same in the sibling files: DragonBreathLiquidBlock, the cauldron, blaze, hatch and fan-processing classes, and CDPFluids. In CDPFluids I'm also removing the `registered` guard, which means `register()` would run again if it were called twice. I should confirm it is only invoked once during init. A compile check is the main test, plus a quick run to make sure dye fluids still register and place correctly.